The booking screen has several reliability problems. The address search in the map dialog freezes the UI while the address is looked up, and it crashes when the geocoder fails, for example with no network. Location updates keep running after the screen is closed. The dialog's map view is never cleaned up when the dialog is dismissed. In the facilities list, checkboxes show the wrong checked state when rows are recycled while scrolling. I want the search to stay responsive and to show an error toast when the lookup fails. I also want resources released and checkbox states to match what the user actually selected.

Right now the address search button in the map dialog calls `geocoder.getFromLocationName` directly on the main thread. It then dereferences the result with `addresses!!`. That call does network I/O, so it can block the UI noticeably. It can also throw `IOException` when there is no connectivity, and a null result would crash on the `!!`. Separately, the activity registers a `locationListener` with `locManager`, and nothing removes it when the activity goes away, so updates probably keep arriving after the screen is gone. The dialog's `mapViewActivity` gets `getMapAsync(this)` but never receives its lifecycle teardown, so its resources leak each time the dialog opens.

For the geocoder, I'll read the query text on the UI thread first, then do the lookup on a plain background `Thread`. That thread catches `IOException` and maps it to null. Everything after that goes back through `runOnUiThread`. A null result shows the existing `connect_error` toast, styled like the other toasts. A non-empty list keeps today's behavior: move to the first match and animate the camera at zoom 14. An empty list still leaves the camera alone, as the comment says. A bare thread is the smallest fix without bringing in coroutines or an executor. The activity has no such infrastructure I'd want to add just for this. One edge case: the callback may run after the dialog has been dismissed. `gmap` is nullable and uses safe calls, so that's tolerable. I'll capture the map view in a local so the dismiss listener refers to that specific instance, and call `onPause` and `onDestroy` on it there. For the location listener, I'll add `onDestroy` that calls `locManager?.removeUpdates(locationListener)` before `super`.

The facilities adapter has a classic recycling bug. `onBindViewHolder` sets the text and attaches a new `OnCheckedChangeListener`, but it never sets `isChecked`. A recycled row therefore keeps the previous row's checkbox state. If I simply assigned `isChecked`, the old listener would fire and toggle the wrong id in `facilitiesSelected`. So I'll clear the listener first, set `isChecked` from whether `facilitiesSelected` contains this facility's id, and then attach the toggling listener. This keeps the selected list as the single source of truth.

Tests should check several things. Scrolling a long facilities list leaves checked states matching `facilitiesSelected`, and binding alone never changes that list. A geocoder `IOException` shows the error toast instead of crashing. A successful lookup still moves the camera. Dismissing the dialog and destroying the activity don't leak the map view or the location listener.